The base screen class offers several names for the same thing: the layout id has two, binding access has four, and the preferences accessor has five. The set-up and listener hooks each have five names that pass through to one another. Screens override whichever name they like, so it is hard to see what runs. Each of these should have one name, and every screen should use it.

Right now BaseBindingActivity resolves getLayoutId through getLayoutResId. initData passes through initViews, setupContent and setup before reaching setupViews. initListeners passes through several names before reaching setupListeners. sharedPreferences has four aliases. Screens such as this home-themes screen override getLayoutResId and setupViews, and they call sharedPreferences(). I am collapsing each chain to one name: getLayoutId becomes abstract, and the hooks become initData, bindListeners and sharedPrefs. Keeping the chains and only tidying the callers would still let a new screen override an alias that nothing calls, which is the confusion I want gone. With getLayoutId abstract, a screen that forgets its layout fails to compile. Today it fails only at run time, trying to inflate layout 0.

Every subclass has to move to the new names, or its override stops compiling or stops being called. This screen's body and its two preference writes stay the same. Order matters: setup code must still run before listeners, and onAfterSetup must run last. I should check that screens on other base classes, such as HiltStartActivity and BaseActivity, follow the same names. A test should confirm that each hook runs exactly once and in that order.